Every test that opens the main screen first has to mark the privacy agreement ("one_secrets_agreed") as accepted by hand. If a test forgets, the agreement prompt gets in the way. Tests should start from an already-agreed state by default, so the main screen can simply be started, and the same repeated setup should stop being copied across test classes.

Right now `CoreTest.main()` calls `DataHelper.setIntergerSF(app, "one_secrets_agreed", 1)` before `start(MainActivity.class)`. The same line is repeated in ServiceTest, CouponTest, HomeTest (twice, once in the broken-nav test) and LoginTest. The state is always the same, so it belongs in the shared test setup, probably in AppTestCase, and not in each test. Once that default is in place, I drop the per-test calls and the `DataHelper` imports that become unused. That leaves `main()` in CoreTest as a plain `start(MainActivity.class)`.

The edge case is any test of the agreement prompt itself. LoginTest keeps its `AGREED` constant, so that test probably has to clear the flag after the shared setup. Its ordering still needs a look. While I'm in these files, local helpers such as `text` in CouponTest and `type` in LoginTest, which seem duplicated across test classes, can go, along with their now-unused imports. That probably means moving them to the base class. The existing tests should keep passing unchanged, and the agreement-prompt test should still see the prompt when the flag is cleared.